The history screen's item load does not reliably resume unfinished work: the resume step is handed to the launch helper as a prebuilt object, not as work the helper itself runs. The load should run that step inside the launched coroutine. The default index and the selection-processing routine should also be reachable from Java callers and from code outside the fragment.

Right now `loadItems` calls `DocUtils.launchWithDefaults` with the view-model scope, `null`, `0`, a `ResumeUnfinishedCoroutine(this, null)` instance built at the call site, and `3`. The instance is created eagerly, before the launch, with a bare `this` and an extra `null`. That probably does not fit what the helper's block parameter wants. I'll pass a lambda that builds `ResumeUnfinishedCoroutine(this@HistoryFragment)` and calls `run()`. Then the work happens when the helper invokes the block, not earlier. The qualified `this@HistoryFragment` is needed because a bare `this` inside the lambda can be ambiguous. I still need to check that the single-argument constructor and `run()` exist as I expect. The surrounding try/catch and its status -5 fallback stay as they are.

In the companion object, `DEFAULT_INDEX` loses `private`, and `processResults` gets `@JvmStatic`. Java callers can then call it as `HistoryFragment.processResults(...)` without going through `Companion`. A test should check that `loadItems` actually runs the resume step through the helper. It should also check that `processResults` is still callable statically and still clears the selection only after the loop.